LocationHistoryActivity and several related classes depend on an unclear base type, `h.g_2`, instead of the standard AppCompat activity. The hosting and dialog code should use a recognizable, documented activity type, so the code is readable and works with the usual androidx APIs.

Right now LocationHistoryActivity extends `g_2`, imported from package `h`. What that class is remains unclear from its name, but it is probably an activity base. BaseLocaleActivity extends the same type. Fragment attach hooks, fields like MapFragment's `hostContext` and LocationShareFragment's `activity`, and DialogChoiceListener's `host` are all typed as it. DialogChoiceListener casts its host to LocationHistoryActivity when the action is 0. So the base type has to change everywhere at once, or that cast and the attach signatures stop lining up. I am going with AppCompatActivity rather than a local wrapper, because the class already gets used as an AppCompat host, for example with EdgeToEdge and LifecycleOwnerKt.

The other files need the same substitution: fields, constructor parameters, and the `y(...)` overrides in the fragments. SplashActivity's permission launcher should also move to `registerForActivityResult` with `RequestPermission`. The remaining unclear helper (`q_2`) still needs a look. A test should check that the history screen still launches, and that the dialog's clear action still reaches LocationHistoryActivity through the cast.